When the William book renders on its very first frame, with no previous-tick state, the page glyphs are missing because characters are only computed while interpolating against a prior frame. Cloned book state also loses the magic circle settings. Text should appear from the first frame, and clones should keep the circle.

Right now `BookRender.partial` clones the state, sets `renderingChars` to true, and calls `calculatePoints()` only inside the `if(last != null)` branch. The clone ran `calculatePoints` with `renderingChars` false, so when `last_br` is null no characters are ever built and the pages render without glyphs. Separately, `clone()` copies the page fields but not `circle_distance` or `magic_circle_width`, so any state that goes through a clone falls back to whatever defaults those fields have. I move the `calculatePoints()` call after the branch so both paths compute characters, update the comment to match, and copy the two circle fields in `clone()`. The comment already says characters come only from the call inside the branch, so this keeps one computation instead of adding a second.

The test sets `magic_circle_width` to 0.6 before cloning into `last_br`. It should then check that the circle vertex spacing equals that width. It should also check that the `text_polygon_offset` pass has 2*60*4 vertices both with `last_br` set and after setting it to null.